The preferences helper and the model types are reached by different package names and method names in different screens. The from-currency fragment still imports model.CurrencyItem and preferences.AppPrefs, reads the server address through getBaseUrl, and extends a fragment base class with an unclear name. The fragment should use the shared, consistently named preferences helper and types so the codebase is coherent.

CurrencyFromFragment builds its quote request URL by calling AppPrefs.getBaseUrl() and appending "quote". It imports AppPrefs from the preferences package and CurrencyItem from model, and it extends androidx.fragment.app.p_2, whose name is unclear. Its sibling CurrencyToFragment, HomeFragment, the login click listener and the activities are all moving to a single settings.AppPrefs. That class exposes getServerUrl, which returns the "ServerUrl" preference when one is set and otherwise the server_url string resource. It also exposes getString and putString. Those fragments also move to models.CurrencyItem and androidx.fragment.app.Fragment. If this fragment stays on the old names, the project splits between two helpers.

So I'm updating the two imports, the base class, and the one call to getServerUrl. The existing comment says "quote" is appended straight onto the base, and getServerUrl's documentation promises a trailing "/". A test should check that the quote URL equals the server address followed by "quote", using both the preference value and the resource fallback.